The settings screen needs a way to choose which call pickup group the user belongs to. Tapping the pickup group row in settings should open a screen for picking the group, the same way the status, today's schedule and time slot rows already open their own screens.

In onViewCreated of AbstractSettingsFragment, when a presenter exists, the status, today's schedule and time slot preferences each get an Intent. The target class for each comes from the presenter (getStatusClass, getTodayClass, getTimeslotClass), so every flavour supplies its own screens. There is no equivalent wiring for pickup groups, so a pickup group row does nothing when tapped. I'll add a PickupGroupSelectionActivity in a new pickupgroup package. I'll also add a getPickupGroupPreference accessor and its preference entry. Both probably live in other files and still need checking.

I could add a getPickupGroupClass method to the presenter to match the other rows. But pickup group selection probably isn't flavour-specific, so I'll point the Intent straight at the new activity and save every presenter a method. The Intent stays inside the presenter null check, like its neighbours. So when there is no presenter, the row still gets no intent. I'll update the comment to mention the new row. A test should check that tapping the pickup group preference launches PickupGroupSelectionActivity whenever a presenter is set.